The emptiness check used by the startup and login flow lives in a utility called StringHelper. The project is consolidating on StringUtils as the single string utility in the same util package. The loading login callback, and the loading and guide screens, should use StringUtils for their empty checks. Login, advertisement and guide routing must behave exactly as they do now.

In the login callback, both onSuccess and onFailure decide where to go next. If activity.adInfo is non-null and its CImg is not empty, they put the image under "adimage" in a bundle and open AdvertisementActivity. That empty test calls StringHelper.isEmpty. LoadingActivity and GuideActivity make the same kind of check on the stored username, the ad image and the guided flag. I want every one of these call sites on StringUtils, so the flow has one string helper and the old one can probably be retired later. The simplest route is to swap the import and the call at each site. I could keep StringHelper as a thin delegate instead, but that leaves two names for the same thing.

The risk is in meaning. StringUtils.isEmpty needs to treat null and "" the way StringHelper.isEmpty does. Whether it also treats whitespace-only strings as empty still needs a look, because a difference there would change routing for a blank CImg or username. Other callers of StringHelper in the project also need updating. A test should pin the routing for a null, empty and non-empty ad image on both the success and failure paths.